When a user renames a device from the device info or control screens, the rename succeeds on the device side, but the home tab keeps showing the old name. The home tab reads devices from the local table, and nothing writes the new name there. After a successful rename, the home tab should show the new name without a full refresh or re-sync. This matters because users see stale names and may think the rename failed.

Today DeviceInfoUseCase has a no-argument injected constructor. Its reNameDevice flow only calls DeviceApi.renameDevice on Dispatchers.IO and emits the result. The local device table that the home tab reads is never updated, so it keeps the old name until something else rewrites it. The fix is in the use case itself. After a rename returns true, it looks up the local device with DeviceApi.getLocalDevice, converts it with toDeviceEntity using the stored currentHomeId, and writes it through homeRepo.deviceDao.update. Doing this in the use case covers every ViewModel that renames a device. Patching each screen separately would miss one.

That means DeviceInfoUseCase now depends on HomeRepo. In the Hilt component, three ViewModels build it directly with a plain constructor call: ControlViewModel, DeviceInfoViewModel and WifiMessageViewModel. Each of those call sites has to pass viewModelCImpl.createHomeRepo(), the same repo factory other ViewModels already use. The comment above case 16 says DeviceInfoUseCase takes no arguments there, so it is now out of date and needs revising. ControlUseCase is unaffected.

There are some edge cases. The local update only runs when deviceId is a String, because getLocalDevice is keyed by String. It is skipped if the rename fails or the local lookup returns null. If currentHomeId is unset, getLong probably returns some default, and the entity could be written under the wrong home, so that needs a look. The DAO update also runs inside the IO-dispatched flow before emit, so a DAO failure would fail the whole flow. A test should check three things: a successful rename with a String id updates the DAO entity with the new name, a failed rename leaves the table untouched, and a non-String id skips the local write.